In SyncActionLambda, the variant-2 branch builds its single-element USER_ACTION list through an opaque helper, com.google.gson.internal.o_2.k0, whose purpose is unclear from its name. The branch should use the standard Kotlin collections call, so readers can see that it makes a one-item list and the code stops depending on that helper.

In variant 2, the lambda wraps `value` in a new UserActionKeep with a null second argument and 6. It puts that object into a list and stores the list under EditorKeys.USER_ACTION on the EditorConfig. Then it resets the result code to 0. The only unclear piece is the list construction through `o_2.k0`, which lives under a gson internal package and says nothing about what it returns. In sibling classes, `o_2.l0` over an array is being replaced with `CollectionsKt.listOf`, and that matches the single-argument case. So `k0` is probably the one-element `listOf`.

I'll import kotlin.collections.CollectionsKt and call `listOf(keep)`. That keeps the same shape: one immutable element, typed as a raw List. Nothing else in the branch changes. I should still check that nothing downstream mutates the stored list. A test should pin down that, after variant 2 runs, USER_ACTION holds exactly one UserActionKeep built from the value and the result code is 0.